Two utilities lose data. Writing to the log overwrites it each time, so only the last line survives. Sending a file by email does not work either: the attachment is a bare path with no scheme, and the zip is deleted right after the chooser opens, before the mail app can read it. The log should keep every line, and the attachment should still be readable when the mail app opens it.

Today `ArchivoLog.escribirFichero` opens a `FileWriter` without the append flag, so each call truncates the log and writing "primera" then "segunda" leaves only "segunda\n". In `CorreoElectronico`, the attachment is built with `Uri.parse(rutafichero)`, which gives a Uri with no scheme. The zip is also deleted right after `enviarEmail`. But `startActivity` on the chooser returns without waiting for the send, so the mail app probably finds the file gone. The current test even asserts that the zip no longer exists, which reflects this bug.

The fix is to open the log in append mode and build the attachment with `Uri.fromFile` so it carries the `file` scheme. Deleting the zip afterwards cannot be timed, because there is no callback for when the send finishes. Instead I delete any zip left over from an earlier send before creating the new one, and leave the new zip in place for the mail app. In the test, the log assertion becomes "primera\nsegunda\n". The email test gets a name that says the zip is kept for the mail app. It reads `EXTRA_STREAM` from the sent intent and checks that its scheme is "file" and that the file at its path still exists after the call returns.